The play-guide screen in PlayGuideActivity is missing the behaviour its sibling screens have, so it falls short of the rest of the app. The back button should close the screen. A download link tapped inside the guide's web page should open in the system browser. The floating ball should open FloatMenu with the current downloading count and unclaimed red-packet count, and the user should be able to drag it around. When the server reports unclaimed red packets, or downloads are in progress, the ball should turn red. This should work the same way it does on the traffic, download-manager and app-detail screens.

PlayGuideActivity already holds the state these behaviours need: `redPacketCount`, `downloadingCount`, `floatImage`, `screenWidth`, `screenHeight` and `sProjectname`. It already talks to ApiRequester and DownloadDbHelper. What it lacks are the listener objects for the back button, the web view's download events, the floating ball's click and drag, and the red-packet count request. The imports for Intent, Uri, View, DownloadListener and ApiRequestListener are not there either. I need to check where the activity's setup code attaches these, so that what I write matches what is expected there.

The other activities are getting the same treatment at the same time: TrafficRPActivity, DownManagerActivity and FragmentAppDetailActivity each get small private static nested classes. Each one takes the activity in its constructor and reaches back into its fields. I'll follow that shape here rather than using anonymous inner classes. It keeps the ball-click code the same across screens. The click builds an Intent to FloatMenu with the extras "downnum" and "redpacketnum", exactly as in the siblings, so FloatMenu sees the same keys wherever it is opened from. Dragging comes from extending FloatBallDragListener. The siblings pass `prefs` as the third constructor argument, while this activity has `sProjectname`. I still need to confirm that field has the type FloatBallDragListener expects. I'm guessing it is the SharedPreferences here, but I'm not sure.

The red-packet callback reads the server result as a String and parses it into `redPacketCount`. If either that count or `downloadingCount` is above zero, it sets the ball's background to `floatball_red`. A null result is ignored, and `onFailure` and `cache` do nothing, so the ball keeps whatever look it already had. Nothing here sets the ball back to normal when both counts are zero. This screen also doesn't show the "network interrupted, tap to reconnect" notice that the traffic screen shows on failure. That is a narrower scope, not an oversight I'm adding on purpose.

For web downloads I hand the URL to the system with `ACTION_VIEW` and `Uri.parse(url)`, rather than sending it into DownloadManager. The guide page's links aren't tracked tasks with a task id, so letting the browser handle them is the simplest fit. The back handler only calls `finish()`.

A test should cover several things. Clicking the ball should start FloatMenu carrying both counts under the expected keys. A download event should start an `ACTION_VIEW` intent whose data is the given URL. A count response of "2" should set `redPacketCount` and turn the ball red. A response of "0" with no downloads should leave the background unchanged. A null response should change nothing. Back should finish the activity.